Several pages and dialogs on the main screen cannot be injected today: Discover, Following, Browse, a category page, a channel profile and its video list, the stream preview theatre, the mature-content warning, the ads debug settings, the "why don't you want this recommendation" dialog, and the settings menu. Opening any of them from the main screen probably fails the moment the fragment asks to be injected. The creator home page is also missing chat bindings. These are core navigation surfaces, so each should open on the main screen with its dependencies provided, the same way the creator pages already do.

The main activity's fragment binding module currently declares dagger-android injectors only for the creator-side pages: creator content, creator home, schedule segment editing, stream info, game campaigns and player debug settings. Each has a hand-written subcomponent whose factory is bound into the map under the fragment's class key. None of the viewer-facing pages are in that map. The new routers, such as the one that opens the Following page or shows the recommendation feedback dialog, create these fragments on this activity. When such a fragment calls for injection, the lookup by its runtime class finds nothing and probably throws. That missing map entry is the root cause, not anything inside the fragments themselves.

I'll extend this module in the pattern it already uses. For each missing fragment I'll add an `@Binds @IntoMap @ClassKey` factory binding, a subcomponent that lists the fragment's feature module, and an entry for that subcomponent in the module's `subcomponents` list. I could install the feature modules directly on the activity subcomponent, but that would fail. Each of these modules reads the fragment instance or its arguments; the recommendation reasons module, for example, reads the keys its router puts in the bundle. That only works inside a subcomponent seeded with that fragment. A per-fragment subcomponent also gives each page its own unscoped graph. That matters because the graph module provides `TwitchSectionAdapterWrapper` fresh for every page, and Browse and Category each install `StreamsListModule`, so the two never share list state. Browse also needs `GamesListModule`.

Several edge cases need care. Discover is the nested class `DynamicContentFragment.Discovery`, and the class key has to be exactly that nested type. Keying it on the outer class would never match the fragment that actually runs. The ads debug settings dialog needs no module of its own, so its subcomponent carries none. The mature content warning and preview theatre modules live under the theatre feature, while the fragment classes sit in their own packages, so the imports have to follow each class. The creator home subcomponent keeps its module and also gains `ChatModule`, probably because something on that page now asks for chat bindings that nothing else in its graph provides.

Other code has to change too. Everything these subcomponents pull in from the parent must exist at activity scope. The activity graph module needs the schedule event coordinator as one `@ActivityScope` instance, bound as both consumer and updater so the schedule page and its editor share one dispatcher. It also needs the `CreatorModeMenuHelper` binding and the section adapter wrapper. The router implementations still need to be bound to their interfaces somewhere, and I should check where that happens.

Dagger will report missing bindings at compile time, so a successful build already rules out a whole class of mistakes. It cannot catch a class key that matches no real fragment, though. An instrumentation test should open each of these pages and dialogs on the main activity and check that injection completes without throwing. Discover needs explicit coverage because of the nested class key. The recommendation feedback dialog needs coverage because its module depends on bundle keys set elsewhere.

A further check is that two list pages opened at once, Browse and a category, get distinct stream list presenters. The schedule page and the segment editor should, by contrast, see the same coordinator. Both are properties that only this wiring decides.